Several DataProxy accessors store the result of a loader call in a local variable, only to return that variable on the next line. Examples are the operations message, the ad message, the VIP movie, and the extra-channel list. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the loaded value directly, with no change in behaviour.

In getYunYingMessage, getAdMessage, the VIP movie lookup and getExtraChannel, the code calls URLLoader's loadObject with either a URL string or a URLRequest. It passes either a class or a TypeToken-derived Type. The result goes into a local (resultInfo, Ad, movie, response), and the method returns it right away. The locals do nothing: no null check, no logging, no transformation. One of them, Ad, is also capitalised against Java convention. I'll return the loadObject call expressions directly. That keeps the request setup intact, including the "positionid" query parameter and the TypeToken construction. The generic inference of loadObject against each method's return type stays exactly as it is now.

Nothing about null handling or exceptions changes, because the value simply passes through. The same pattern appears in HttpBridge's doInBackground, DataClearUtil.getTotalCacheSizeText and ClipboardUtil, so I'm cleaning those up in the same sweep. Behaviour is unchanged, so the check is that the project compiles. Any existing tests for these accessors should still pass, and a null from the loader should still come back as null.